The base activity's accessor for the logged-in user's id is called `getUserId_2`, which says nothing about what it returns. Every screen and adapter that sends the user id to the backend uses it. Rename it so the code states that it reads the login user id, with no change in behaviour.

`BaseActivity` has a method, `getUserId_2`, that reads "Useridbookbazaarkeys" from the shared preferences named by `Constant.PREF_NAME` and returns an empty string if the key is missing. It feeds the UserId request header in both Retrofit client builders, the Firebase analytics user id, the cart count calls, and many service calls across activities: update product, OTP verification, FTP details, filtered analytics, the product search lookups, coupon application, and the cache clearing in `UtilityActivityAdapter`. The "_2" suffix is unclear, and it suggests there is another user id getter to choose between. I'll rename it to `getLoginUserId` and leave the body exactly as it is.

A rename is the right scope. I'm not tempted to merge it with some other getter, because I haven't checked whether any sibling method reads a different key. A merge could quietly change the id sent to the server, and the rename cannot. Every caller has to be updated in the same change or the build breaks. That includes the other files not covered here, so I'll search for any remaining `getUserId_2` references, including ones cast through `(BaseActivity) context`. Since nothing changes in behaviour, the compiler is the main check. A useful test would confirm that the UserId header still carries the stored preference value.